Small cleanups are needed in the download manager code. In `actorDoing`, the intent extra is read into a throwaway `Serializable` local and then cast, and that local is the only reason `java.io.Serializable` is imported. Tidy this so the method reads directly, with no change in behaviour.

Right now `actorDoing` calls `getSerializableExtra` with `DownloadManagerConstants.EXTRA_INFO_KEY` and stores the result in a `Serializable` local. It then casts that local to `ArrayList<DownloadModel>` on the next line. The local is used nowhere else, and it is the only reason the `Serializable` import exists. I'll cast the result of `getSerializableExtra` directly into `extrasList` and drop the import. The value, the unchecked cast and the loop over `extrasList` all stay exactly as they are. This is the same kind of pass as inlining the temporary `IntentFilter` in `DownloadManagerReceiver.getDownloadManagerReceiverIntentFilter`.

I'm deliberately not changing behaviour here. A missing extra still gives null, and the for-each loop will still throw on it. Adding a null guard or type-checking the elements would be a separate fix. A test, if there is one, should show that an intent carrying a list of `DownloadModel` is processed the same as before. I should also check the build for any remaining use of `Serializable` in the file before removing the import.